The toggle button content and the spacing presets still reach the unspecified value, the padding helper and the weight precondition through the separate `a4.Unspecified`, `u0.Paddings` and `u.Preconditions` classes. Those entry points are being retired, so this code has to point at the classes that are kept. The toggle layout must look and behave exactly as it does today: same modifier chain, same weight check.

Today `ToggleButtonContent` reads the brush from the composer and pads the companion modifier with `Unspecified.INSTANCE` via `Paddings.padding`. It wraps that in `Layouts.layout` with `LayoutPolicy(4)` and `function0`, then appends `Arrangement.Start`. It guards a weight of 1.0f with `Preconditions.check`, which can never fire because 1.0f > 0.0d, and then appends `new Weight(1.0f)`. Those three helpers are the only reason the file imports `a4`, `u` and `u0` by class name. I point the same calls at `a4.a_2.a`, `u0.c_2.a` and `u.a_2.a` and drop the imports. That is better than keeping the old classes as thin forwarders, because `SpacingPreset` also uses `Unspecified.INSTANCE` and switches at the same time. The names are unclear, so I write them fully qualified.

The main risk is identity. `a4.a_2.a` must be the very singleton that `Unspecified.INSTANCE` was, and not just an equal copy, so any reference comparisons in padding or spacing still match. I still need to confirm that `u0.c_2.a` takes the same (modifier, value) arguments. I also need to confirm that `u.a_2.a` throws with the message it is given. Separately, several coroutine lambdas (`SnapAction`, `OffsetAnimation` and others) drop their own `d` overrides. They then probably rely on the base class to create the copy and run `k`. That needs a look. A test should pin the toggle's modifier chain and the object that `SpacingPreset` returns for kinds 2–6 and 8.